The actor API carries duplicate, numbered names. `getState2()` returns the same state as `getState()`, and `takeDamage2` hides its role next to `takeDamage`. Callers such as the attack-box check in AnimatedActor need one clear accessor and a hit method whose name tells it apart from raw damage.

Right now AnimatedActor's onAfterUpdate, when width is 1, checks `!this.visible && this.getState2() != 3` before it tests its first attack box against the collision boxes of every sprite except width 6. On overlap it sets attacking and calls `terrain.takeDamage2(this.spriteLayer)`. In Actor, `getState2()` just returns `super.state`, so it adds nothing over `getState()`. `takeDamage2` is the hit handler: it treats state 13 specially, calls the base `takeDamage`, and dies or moves to state 2. I am dropping the duplicate accessor rather than keeping it as an alias, so only one way to read state remains. I am renaming the handler to `receiveHit` so it no longer reads as a variant of `takeDamage`, which stays as the raw health decrement.

Every caller has to move with these renames: Player, Jet, ShooterEnemy's override, and the fall and limit paths in Actor. Other subclasses that override `takeDamage2` probably need a look, because an override left under the old name would silently stop being called. Behaviour should not change. A test should confirm that an overlapping attack box still hits and damages a sprite, and that nothing happens when the state is 3.